ZoneApi no longer builds against the networking base it extends. NetworkApi now uses the standard OkHttp, Retrofit and RxJava types for its interceptor, its converter factory and its error handler. ZoneApi still refers to short, unclear type and method names, and it imports a converter factory from a package that no longer fits. It should compile and behave as before. Every request should still carry tenantId "002" and the stored zone token, with the same Gson number adapters and lenient parsing. The single lazily created instance should also stay reachable from Kotlin and from Java callers.

Today ZoneApi overrides getInterceptor, getConvertFactory and getAppErrorHandler. Their signatures use v, r.e_2.a and d_2, names whose meaning is unclear. Its service creation calls getRetrofit(service).d(service). The TokenInterceptor builds requests with h(), a(...) and b(). Behaviourally the class is simple. The interceptor adds tenantId "002" and a token read from PreferencesUtil under ZONE_TOKEN, with "" as the default, on every call. createService throws "Api service is null!" for a null class. createProxyService wraps the service in a TokenRefreshHandler proxy. The error handler is a pass-through.

The problem is that NetworkApi is now written against io.reactivex.functions.Function, okhttp3.Interceptor and retrofit2.Converter.Factory. ZoneApi's overrides no longer match those signatures, so the class cannot compile. CurriculumApi and RetrofitApi have the same problem. I am moving all three onto the real library types together, so the clients stay consistent. For ZoneApi that means Interceptor and Interceptor.Chain returning Response, and Retrofit's create in place of d. On the request builder, newBuilder, addHeader and build replace h, a and b. Function<T, T> replaces d_2 in the handler override, the cast and PassThroughErrorHandler.

The converter is where ZoneApi differs from the others. They switch to retrofit2.converter.gson.GsonConverterFactory. ZoneApi imported ZoneConvertFactory from app.core.common.network.converter, and I am pointing it at app.network.converter.GsonConverterFactory instead. That class probably lives next to the IntegerTypeAdapter, LongTypeAdapter and DoubleTypeAdapter it is used with. I still need to check that it exists there and exposes create(Gson). I am not simply using the stock Retrofit factory here, because this API uses its own wrapper and I don't want to change how its responses parse. The comment in getConvertFactory still names ZoneConvertFactory and r.q.a.a.d, so it probably needs a look afterwards.

The companion object needs care. Today lazyInstance is a private Lazy and getInstance reads .value. I want the instance exposed as a public delegated property and also through an explicit getLazyInstance() function. Java callers probably expect a method with that name. A public property named lazyInstance would normally generate a JVM getter called getLazyInstance, which would clash with that function. I therefore rename the property getter with @get:JvmName("lazyInstanceValue"). Both accessors and getInstance go through the same SYNCHRONIZED lazy, so concurrent first access still yields one ZoneApi. Other places that call getInstance, or that reach the companion from Java, still need checking.

Some edge cases should keep their current behaviour. The token must be read on each intercept, not cached, so a refreshed token applies to the next request. The null check in createService must still fire before getRetrofit is reached. createProxyService still casts the proxy to T and depends on service being an interface. Proxy.newProxyInstance will throw for a non-interface class, as it does today. The unchecked cast of the shared PassThroughErrorHandler to Function<T, T> stays harmless, because apply returns its argument untouched.

A test should pin down that a request through getInterceptor() gets a tenantId header of "002". It should also check that the token header matches whatever is stored under ZONE_TOKEN at call time, and is empty when nothing is stored. It should assert that createService(null) throws a RuntimeException with "Api service is null!". It should assert that getInstance() and getLazyInstance() return the same object, and that getAppErrorHandler<Any>().apply(x) returns x. A small parsing check through getConvertFactory() would confirm that the number adapters and lenient mode still apply.